When a measuring device's frame decoder is configured with a CSV separator such as "." or "|", columns are not extracted correctly, because the separator is treated as a pattern and not as plain text. The configured separator should be matched literally, and a negative column position should produce the usual "cannot retrieve column" message rather than failing.

Right now, when the decoded separateurCSV is non-empty, DecodeurMesureTrame splits the frame with trame.split(separateurCSV). String.split takes a regular expression. A "." therefore matches every character and leaves no columns at all, and "|" matches the empty string, so the frame falls apart into single characters. The guard only checks positionDebut >= valeurSplit.length. A negative positionDebut, which probably comes from a debut of 0 or less since the message calls it one less than the configured value, gets past the guard and would fail on the array access later. My fix is to wrap the separator in Pattern.quote, which makes it match literally, and add java.util.regex.Pattern to the imports. Hand-escaping only a few metacharacters would be fragile. I also add positionDebut < 0 to the guard so that case ends up on the same error message.

The behaviour where trailing empty columns are dropped stays as it is, and the comment says so. A test should split frames on ".", "|" and ";" and check that the right column comes back. It should also cover a negative position and a position past the end, and confirm both give the error message.